When the server rejects a report, the view still gets the success callback, with the server's error text in place of the confirmation message. Users see a rejected report treated as a success. A rejection should reach the view's failure path and carry the error text with it.

In ReportPresenter, the report result listener sends the branch for a successful server response to reportView.reportSuccess with the fixed "举报成功" message. The else branch is for a server-side rejection, and it also calls reportSuccess, passing "" + baseModel.getError(). Only reportNotAvailable, which handles source-level failures, uses reportFail. As a result, the view cannot tell a rejection from a success unless it inspects the message text. I will route the rejection to reportFail and leave the error text as the argument. I will keep the "" + concatenation, so a null error still reaches the view as "null" rather than as null. I will also update the comments: reportFail now serves both rejections and source-level failures.

A similar presenter elsewhere gets the same change, so the two stay consistent. Implementations of ReportView probably need a look to make sure reportFail is ready to show a server error message. A test should check that a rejected response calls reportFail with the error text and does not call reportSuccess, and that a null error arrives as "null".